Now that the managed-object accessors infer their return type from the call site, the explicit casts on every value read from a result object here are redundant noise and may trigger compiler warnings. Remove them in the group chooser, as in the other restitution panels, so the code reads cleanly. Runtime behaviour must stay exactly the same.

Today `GroupChooserAction` reads the portfolio, calculation date, frequency and configuration keys from `resultMo` through the `AttrResult` field accessors. It casts each value by hand to `Integer` or `Date`, including the portfolio id passed inline to `Constraints.equal(PortfolioType.ID, ...)` and the return value of `getConfigId`. The main and classif panels are dropping the same kind of casts on `get` and `getAdditionalData`, which suggests `ManagedObject.get` now returns a type inferred from the target. I still need to confirm its signature before relying on that. If so, assignments to `Integer` or `Date` locals and the `Integer` return of `getConfigId` infer the right type. The implicit cast fails at the same place the explicit one did, so a wrongly typed field still throws `ClassCastException` there. The null early return in `getConfigId` stays as it is.

The one spot that needs care is the inline argument to `Constraints.equal`. With no assignment target, inference uses that method's parameter type, probably `Object` or a generic. I should check that the call still compiles and picks the same overload. A compile with no new unchecked warnings, plus the existing group chooser behaviour (same queries, same constraint values), is what a test should pin down.